ConnectivityMonitor keeps a flag named `connected` that actually records whether its broadcast receiver is registered, not whether the device has network connectivity. This sits next to `isConnected()` and invites misuse. The flag should be named for what it tracks, with no change in behaviour.

ConnectivityMonitor keeps a boolean `connected`. The method that registers the receiver for CONNECTIVITY_ACTION sets it to true. `stopListening()` checks it and returns early when it is false, otherwise unregisters the receiver and clears it. So the field only answers "is the receiver registered", and has nothing to do with network state. That is easy to confuse with `isConnected()`, which probably queries the system for real connectivity. I'm renaming the field to `listening` and touching every read and write: the guard in `stopListening()`, the reset after unregistering, and the assignment after `registerReceiver`.

The alternative would be to fold the meaning into a null check on `receiver`. But the receiver is final and always set, so a separate flag is still needed. Renaming is the minimal fix. The field is private, so nothing outside this class should reference it, though other files in the change still deserve a look. A test should confirm that calling `stopListening()` twice, or without starting first, does not unregister anything.